Saving a dish's availability schedule on the availability screen should notify the screen through a properly typed callback, retry the view on success, and hide the right loading indicator. Today the callback accepts an untyped payload and casts it by hand, and it calls the wrong hide-loading method.

Right now DishAvailabilityCallback extends the raw BaseSubscriber. It overrides onData(t: Any) and immediately does `t as Unit`. That means the compiler can't check what the task emits, and a mismatch only shows up at runtime. On the fragment side, the save path is being moved onto DishAvailabilityRequest with WeekdaySchedule, DateRange and TimeRange. It will subscribe through subscribeTask using this callback instead of SetAvailabilityCallback. I want the type to say what it means, so I'll extend BaseSubscriber<Unit> and take onData(t: Unit) directly. That removes the cast rather than keeping an Any signature. I'm assuming BaseSubscriber is generic in this codebase; that still needs confirming.

setLoading currently calls view.hideLoading(). This callback belongs to the save action, so it should call hideLoading2, matching onRetry2 in onData. I'll leave shouldHandleError as it is.

A test should cover three things. A Unit emission triggers onRetry2. setLoading calls hideLoading2 and not hideLoading. A save with an empty range list still reaches the callback, once timeRanges is nullable.